Many coroutine bodies in this class, and in several theme, sound-pack and pack-install classes, rely on helpers from an internal class of the ML Kit proofreading library for two basic jobs. One rethrows a failed resume value at the start of a step. The other wraps a caught Throwable as a failure. That ties ordinary coroutine code to a private, unclearly named corner of an unrelated library. I want these bodies to use the standard Kotlin Result helpers, with no change in behaviour. Callers should still get null, a wrapped result or a logged error exactly as they do today.

Nearly every branch of the `kind` switch in this class opens with `fl.b(obj)` right after it reads `COROUTINE_SUSPENDED`. `buildStabilityReport` does the same. In that spot it appears to act as the Result check that rethrows if the coroutine was resumed with a failure. Several try/catch blocks assign `fl.a(th)` to the result variable and then test it with `instanceof kotlin.Result.Failure` or pass it to `nc.j_2.a(...)`. That suggests `fl.a` builds a failure value. `fl` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`, and its meaning is unclear from the name alone. The Result semantics the code needs are already in the standard library, as `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`.

The problem is the dependency, not the logic. Core coroutine plumbing goes through an internal class of the proofreading library, and the same helper turns up in `ThemeLoadJob`, `WaveformLoader`, `PackInstallCoroutine` and `SidebarThemeTask`. If that library's internals move or change, every one of these bodies breaks, even though none of them proofreads anything. It also makes the code hard to read, because a reader has to look up what `fl.b` does before knowing that a step simply rethrows.

I swap the `fl` import for `kotlin.ResultKt`. Each `fl.b(x)` becomes `ResultKt.throwOnFailure(x)` and each `fl.a(th)` becomes `ResultKt.createFailure(th)`. I considered writing a small local helper to wrap these calls, but that would only add another name with the same meaning. The standard functions already produce the `kotlin.Result.Failure` objects that the existing `instanceof` checks test for. The other imports from that package, such as `bl` and `ml`, stay as they are. `bl.a` is still used in case 1, and changing those is a separate question.

The edge cases are in the try/catch branches. In case 11 and in the default branch, a throwing call must still end up as null via the `Failure` check. In case 17 and in the other pack-install paths, the value goes into `nc.j_2.a(...)` to pull out the exception. I still need to confirm that `nc.j_2.a` recognises a `kotlin.Result.Failure` built by `createFailure` the same way it recognised the old value. The same goes for case 22, which returns `new nc.j_2(obj)`. Case 23 calls the failure builder and throws the result away to swallow an uninstall error. With `createFailure` this stays a harmless allocation, and the loop keeps processing the remaining matches.

Every other file that imports `fl` for these two calls needs the same edit, including the theme, waveform, sidebar and pack-install coroutines. The comment in `SidebarThemeTask` that names `fl.a` should name `ResultKt.createFailure` instead so that it stays accurate. I also need to search the rest of the project for remaining `fl.b` and `fl.a` uses, so that nothing keeps the old dependency alive.

Tests should pin down the behaviour I intend to keep:
- Resuming any of these bodies with a failure value rethrows that exception.
- When `BridgeClient.callWithPairs("home.readouts", ...)` throws, the default branch returns null.
- When `feel.addSample` throws, case 22 returns a wrapper whose exception is the one thrown.
- A failing `installItem` in case 17 is logged and yields the fallback, not an exception.
- Case 23 keeps going after one uninstall throws.
- A `ThemeLoadJob` failure still gives null, not a Pair.